In the K-line indicator settings dialog, pressing Save always closes the dialog, even when a value is empty or out of range. The user sees the error toast, but the dialog is gone and the bad entry has to be typed again from scratch. Save should close the dialog only when the values pass the checks. On a failed check it should stay open so the user can fix the value.

Right now onViewClicked handles save_btn by calling saveSettings() and then dismiss() without condition. saveSettings checks every ChartIndexInfo before it stores anything. A null value shows a "Cannot be empty" toast and returns early, and the min/max checks probably return early the same way. Because dismiss() runs after saveSettings returns either way, a failed check still closes the dialog. The fix is to move dismissal into saveSettings, so it happens only on the success path: after postIndexSelected and the "Saved successfully" toast.

I could make saveSettings return a boolean and have the click handler dismiss on true. Dismissing inside saveSettings is smaller, though, and keeps the decision next to the checks. The empty-list case needs care. It currently returns silently, and with nothing to save it should still close the dialog as before, so that branch dismisses explicitly. The comment above onViewClicked also needs updating, since save no longer always dismisses. Tests should cover three cases: an empty list closes the dialog, a null or out-of-range value (0 or 101 with min 1 and max 100) leaves it open and stores nothing, and boundary values 1 and 100 save and close.